The guide browser list makes the wrong choices about its rows. Column positions are not read when a new cursor arrives while the screen is still loading, so rows can bind from stale or unset columns. Whether a row uses the minimal layout should depend on the user's premium status, not on a separate compact setting. In the favourites list, which mixes places and tours, a row's own show-picture flag and tour type are ignored, so tours and pictures show up wrong. Rows should bind correctly, pick the right layout, and show favourites the way each entry asks.

The adapter reads the fragment's state in three places. cacheColumnIndices skips reading column indices when the cursor is null or when fragment.isLoading() is true. The row layout for guide mode picks guide_browser_list_activity_row_minimal when fragment.isCompactMode() is true. When a row's view type is 1001, it decides about pictures and tours from fragment.tourMode, using the row's showPictureColumn and typeColumn only in that mode. The loading guard looks backwards to me. A fresh cursor is most likely to arrive around a load, and skipping the column lookup then leaves idColumn5, pictureColumn and the others at old values. The real reason to hold back is a fragment that is going away, so the guard becomes !fragment.isFinishing(), and I use the same check in the fragment's onItemAction, onItemUpdate and onItemRemoved.

For layout, the minimal row is what premium users should see, so both inflate branches (view type 1010 and the no-picture price row) read fragment.isPremium. PriceViewHolder bases hasAddress on isCompactMode() today, so I change it to !isPremium too. Otherwise the layout and the address line could disagree.

The per-row picture and tour logic belongs to the favourites subject, the mixed list where each entry carries its own flags. So hasPicture and the tour check key on fragment.isFavoriteSubject and stop using tourMode. The subjectInfo path (showPicture, isTour()) and the guide-mode shortcut stay as they are. Edge cases: a favourites row with a picture string but showPicture not equal to 1 gets no picture unless guide mode or subjectInfo.showPicture allows it, and an empty picture string never does. A tour row with no picture must take the no-picture tour type, not 1010.

The view holders read the same fragment state, so they have to move together. PoiViewHolder's favourite icon and remove button have to follow isFavoriteSubject, and the selection and delete logic has to use hasCustomPosition and positionIndex. Otherwise the adapter and the holders disagree about which list they are showing. Tests should cover four things. Columns must be cached when a cursor is swapped in during loading. A premium user must get the minimal layout for both row kinds. A favourites cursor with a "tour" row that has a picture and showPicture = 1 must map to view type 1010. The same row with showPicture = 0 and no other picture permission must not.